The visits route map screen crashes or misbehaves around location settings and permissions. If the location settings check passes before any location fix has arrived, the screen crashes. After the user accepts the settings change, fetching resumes without confirming that permissions are still granted. Coming back to the screen from the background does not resume location updates. The guards around showing dialogs are inverted, so a dialog can be built on a finishing or destroyed activity. The screen should tolerate a missing fix, recheck permissions, refresh location on return, and only show dialogs while the activity is alive.

Right now the checkLocationSettings callback reads viewModel.currentLocation with a non-null assertion. The comment says it throws if no fix has arrived yet. Nothing guarantees ordering between the settings check and the first location callback, and currentLocation is also reset to null elsewhere. So this is a real crash path. I'll replace the assertion with an early return from the lambda. When there is no fix, nothing else happens in that callback: no marker, no progress, no date reload. I'd rather skip than crash. Later fixes come through the normal update path, although I should check whether anything re-triggers the date load once a fix lands.

The two dialog guards have their boolean logic backwards. showPermissionRequestDialog only bails when the activity is both finishing and destroyed. It should bail when either is true. The error dialog path shows when the activity is not finishing or not destroyed, which is nearly always. It should require both not finishing and not destroyed. Both need flipping to match De Morgan, otherwise a dialog shown on a finishing activity can leak a window or throw.

In onActivityResult for REQUEST_CHECK_SETTINGS with RESULT_OK, the code calls fetchLocation directly. The doc comment itself says fetchLocation still needs both permissions granted. Permissions can change while the user is off in the settings flow, so I'll call checkLocationPermission instead and let it lead into fetching. I'll update the comment to say this. RESULT_CANCELED keeps showing the permission dialog.

Location updates appear to be torn down when the screen stops, since currentLocation is nulled there. Overriding onRestart to call fetchLocation resumes them when the user returns. I use onRestart and not onStart so the first launch, which already starts its own flow, doesn't fetch twice. I should still check whether fetchLocation guards on permissions itself.

Tests should cover these cases. The settings callback runs with a null currentLocation without crashing and without calling onDateSelected. Accepting the settings dialog routes through the permission check. Restarting the activity requests updates again. Neither dialog is shown once the activity is finishing.